When an account's position update arrives and the map list already holds other accounts but not this one, the update is dropped. The list is rebuilt with only the accounts it already had, so a newly seen account never shows up on the map. The update should add that account at its reported position, so every sender becomes visible and counts toward the zoom.

The method builds a fresh newInfoBeanList from mapInfoBeanList. If the list is null or empty, the else branch seeds it with the given accountid, latitude and longitude. If the list has entries, the loop copies each bean and replaces the coordinates of the one whose getAccountID() equals accountid. If no entry matches, the loop only copies the old entries and the new position is lost. The doc comment's "seeds the list when empty" matches that behavior, which is the flaw: an unknown account is only added when nobody else is on the list yet.

I keep the existing copy loop and track with a flag whether any entry matched. After the loop, if none did, I append a new bean for the account, built the same way as in the else branch. Checking the list for a match before the loop would work too, but it scans the list twice. The null check on getAccountID() stays, so beans without an ID never match. If the list already holds duplicate IDs, every match still gets updated, as it does now. I also update the doc comment. A test should pin three cases: a non-empty list without the account gains exactly one entry with the new coordinates, an existing account is updated in place without duplication, and an empty list is seeded as before.